When a wrapped call fails with a ForbiddenByPolicyException that is not itself inside an Error, the caller does not get the underlying policy exception back. It only works when an Error wraps the policy exception. A bare policy exception should yield its cause the same way, so callers see the real failure.

In the ExecutionException handler I take `e.getCause()`, or `e` itself, as `cause`. Only one shape gets the policy exception unwrapped: an Error whose own cause is a ForbiddenByPolicyException. A ForbiddenByPolicyException that arrives directly as `cause` matches none of the specific branches. It is probably not a BaseException, so it likely falls through to the "unexpected" path, and that wraps the ExecutionException itself. The caller then loses the real cause.

I'll add a branch right after the Error-wrapping case that checks `cause instanceof ForbiddenByPolicyException` and returns a ReturnValueOrBaseException built from its `getCause()`. That mirrors the existing branch. I'm keeping it as a separate branch rather than folding both checks into one condition, because the two casts differ. It has to come before the BaseException check in case ForbiddenByPolicyException extends BaseException. Otherwise it would pass through unchanged rather than being unwrapped, and I still need to confirm that hierarchy. I'll update the comment too.

Tests should cover three cases. A bare policy exception should return its cause. An Error-wrapped one should behave as before. A plain BaseException should still pass through.